The Moshi adapter for closed impression reports (and its sibling report adapters) no longer builds against the current report model. It still refers to a network type called NetworkType2 and takes Time from packages that are not where the project keeps it. It also passes the connection value to the Report.Impression.Closed constructor under a parameter name that the model probably no longer uses. The adapters should compile against the real model again and keep reading and writing the "connection" JSON key as before. Until then, report serialization for ad impressions, fills and revenue is broken.

Today Report_Impression_ClosedJsonAdapter imports ir.tapsell.mediation.NetworkType2 and timeutil.Time. It builds connectionTypeAdapter for NetworkType2 and reads into a local `connection` of that type. It then calls the constructor with the named argument `connection = ...`. When it has to use the synthetic default constructor, it looks that constructor up reflectively with NetworkType2::class.java in the fifth position. The sibling adapters have the same NetworkType2 problem. Their Time imports are wrong in different ways: time.Time in the rewarded adapter and common.Time in the fill adapter. The revenue adapter also throws through jsonutil.JsonErrors instead of Moshi's Util.

The model's network type is NetworkType, and the shared Time type lives in ir.tapsell.utils.common. The constructor parameter is probably `connectionType`. The error helpers already say so, since Util.missingProperty("connectionType", "connection", reader) gives the property name first and the JSON name second. So I will point the imports at NetworkType and ir.tapsell.utils.common.Time and rename the named argument to `connectionType`. The local variable can stay `connection`, because only the argument label has to match. I could add a NetworkType2 typealias or a Time shim instead, but that would hide the mismatch and leave two names for one concept. Fixing the references directly is cleaner.

The reflective lookup matters most. getDeclaredConstructor must be given exactly the model's parameter classes in order. If NetworkType2 stayed there, the code would compile only as long as NetworkType2 exists, and then fail at runtime with NoSuchMethodException. That failure would only show when the default-constructor path is taken. So the class list must also say NetworkType::class.java, with the rest of the order unchanged. The same edits go into Report_Impression_RewardedJsonAdapter, Report_FillJsonAdapter and Report_RevenueJsonAdapter, and the revenue adapter also needs Util.unexpectedNull in place of jsonutil.JsonErrors.

Tests should round-trip a closed impression with the "connection" key and check that the value decodes to NetworkType. They should check that an absent connection throws a JsonDataException naming both connectionType and connection. They should also take a payload down the default-constructor path, so the reflective lookup actually runs.